The crash-report tests build their pending report links in two different ways. Most go through a small helper that always points at the test's main crash intake. One test needs a link aimed at a second intake, started after the first has stopped, so it spells out the whole report URL by hand. The two can drift apart, and the by-hand version is harder to read. I want every test to build report links the same way, with the target intake stated explicitly. Test behaviour and assertions should not change.

The test class has a private instance helper, `link(String message)`, that calls `FleetCrash.buildUrl` with `intake.endpoint()` and fixed values: "courtboard", "1.0+1", "crash", the message, and "at x". That works only while the target is the class's own `intake` field. In `flushSendsAtMostMaxPerRunAndStopsWithoutConnection`, the first intake is stopped and a new `CrashIntake later` is created. The pending file `p-7-a.url` has to point at `later`, so the test calls `buildUrl` directly and repeats the same constants. Those constants now live in two places, and if one is edited without the other, the files written by this test quietly stop matching the rest.

My fix is to give the helper the intake as a parameter. It becomes `static String link(CrashIntake to, String message)`. Once it reads nothing from instance state, it can be static. Every existing call passes `intake`, and the hand-written call becomes `link(later, "later")`. I considered adding an overload that keeps the one-argument form for the common case. I prefer a single signature: it makes the target visible at every call site, which matters in a class where two intakes exist in one test.

Some callers post-process the link. The "moved" case replaces `/__apperr` with `/moved`, and that call keeps the same string operation on the returned value. The expiry case still sets `setLastModified` on the written file as before. The URL the `later` case writes should be identical to what it wrote before, because the arguments are the same: "courtboard", "1.0+1", "crash", "later", "at x". Its assertions stay unchanged: `later` receives no reports, and two files remain pending. No production code changes, so there is no new behaviour to test. What matters is that every existing assertion still holds with the helper in its new form.